In the text editor, dragging the shadow opacity slider (`seek_shadow_blur`) does nothing. The selected text's shadow keeps the same strength no matter where the slider sits, so users cannot soften or strengthen a text shadow after adding one. Moving that slider should change the shadow opacity of the currently selected text only. Other text layers on the image must keep their shadows exactly as they were.

In `ImageEdit`, `seekShadowBlur` gets an anonymous `SeekBar.OnSeekBarChangeListener` whose three callbacks are all empty. That is why the slider has no effect. There is already a `TextShadowOpacitySeekListener` that takes the `ImageEdit` and, under its own conditions, calls `setTextShadowOpacity(progress)` on `imageEdit.autofitTextRel`. It simply isn't attached. I'll hook `seekShadowBlur` up to that class instead of writing another inline listener next to `bgAlphaSeek` and the rest, so the logic lives in one place. While I'm in that class I'll drop the trailing `progress+=1`. It only bumps a local after the work is done and has no purpose.

The test needs to pin down both scope and effect. I add two texts and give each a shadow amount through `seek_shadow`, so a change in opacity would be visible on either of them. Otherwise an unchanged render of the other text would prove nothing. Then I open the shadow panel via `lin_shadow` and set `seek_shadow_blur` to 40. I check that the selected box's inner `TextView` has a shadow color alpha of 40, which probably means progress maps straight to alpha. I also check that the box's rendered bitmap differs from before while the other text's bitmap is identical. Rendering both views to bitmaps catches any visible side effect on the unselected layer, not just its property values.